When the verse screen opens with no verse while the Bible database is still being set up, it can crash. This happens when the random-blessing lookup also comes back empty. The screen should keep its default verse fields instead of failing. Once the database is ready, tapping the title should show a real verse reference.

In this branch the code fetches verse data, and if the list is empty it falls back to verseStore.getRandomBlessing(). It then reads indices 0 through 4 without any check. That fallback can probably come back empty too, for example before the database upgrade has finished, as the "isUpgraded" preference suggests. In that case verseData.get(4) throws and the activity fails to start. The comment I'm adding says a call launch already leaves the fields at their defaults when the list is empty, so I'll match that behaviour. I'll guard the whole block of assignments, including backgroundId and the getChapterCount call, with a size check. Keeping the defaults is simpler than retrying or showing an error.

The test should set isUpgraded to false and build CalleScourge with no verse. Then it flips the flag to true, clicks the title view lsamarSprout, and asserts that rmonthListen matches a "Book chapter:verse" pattern. That shows the screen survives the empty start and recovers later.